In PopupMenuButton, the event-handler parameters have long lowercase names that just repeat their type: actionevent, ancestorevent, popupmenuevent. This is awkward to read and does not match the usual Swing convention of calling the event `e`. Other classes in the same cleanup are also getting clearer local names. The wanted result is that the listener methods use the short conventional name, with their Javadoc @param tags matching. Behaviour, signatures seen by callers, and the comments' wording otherwise stay as they are.

Right now actionPerformed, ancestorAdded, ancestorMoved, ancestorRemoved and popupMenuCanceled each take a parameter named after its type in all lowercase. None of these bodies reads its parameter. actionPerformed shows popupMenu on getParent() at popupOffset. ancestorAdded and ancestorMoved call updatePopupLocation(). ancestorRemoved and popupMenuCanceled are empty. So the names add noise without carrying meaning. Renaming them to `e` is purely cosmetic.

Java parameter names are not part of the method signature, so interface implementation and overriding are unaffected, and no caller needs to change. I could have chosen `event` for something more descriptive. But `e` is the idiomatic name in listener methods and is short enough that the unused parameter fades away. The one thing to keep in sync is each Javadoc @param tag, which has to name `e` or doc tooling will warn about a mismatch. Other listener methods in this class, for example popupMenuWillBecomeVisible/Invisible if they exist, probably need the same treatment for consistency. I should check them, since only some of the methods are in front of me.

The cleanup also touches another editor class, where fimport becomes fileDialog and value2 becomes text. That is the same intent applied elsewhere, independent of this file. No behaviour changes, so no new test is required. Compiling the project and confirming that Javadoc raises no @param warnings is enough. Any existing UI test of the drop-down button's popup placement should pass unchanged.